The download-progress broadcast is wired together with hand-typed string literals. The action name, the URL extra key and the result-code extra key are each retyped in DownloadTask at the start, cancel and completion points, and again where AngelPlayerManager registers its receiver. A single typo in any copy would make the listener go quiet with no error at all. The sender and the receiver should use one shared definition of these names, kept with the listener type that consumes them. The same cleanup should also drop a pointless self-assignment in the download logic and fix some misleading local names nearby.

Today DownloadTask builds its LocalBroadcastManager intents with literal strings. The action "com.norvilix.angelplayer.INTENT_ACTION_DOWNLOADLISTENER" appears three times, once each in doInBackground, onCancelled and onPostExecute. The two extras, the download URL and the result code, also appear as literals each time. Result code 1 announces the start. onCancelled sends 2. onPostExecute sends the final result unless mbIsPreview is set. On the other side, AngelPlayerManager.listenDownload builds its IntentFilter from the same action literal. Nothing ties these copies together, so a later edit to one copy would quietly break delivery.

The natural home for these names is ProgressiveDownloadListener. It is the receiver type that listenDownload registers, and it is the code that has to read the extras back out. I'll refer to ProgressiveDownloadListener.INTENT_ACTION_DOWNLOADLISTENER, INTENT_KEY_DOWNLOADURL and INTENT_KEY_RESULTCODE from every sender and from the filter. I considered a private constants block inside DownloadTask instead, but the receiver would then still need its own copy, or would have to reach into the task class. The listener is where a consumer would look for them. The values must stay exactly the current strings so behaviour does not change. I still need to check that the listener's onReceive reads its extras through the same constants rather than its own literals.

While I'm in the resume path, the branch that returns mErrorCode 3 when downloadSize already reaches SizeOfFullLength contains the statement SizeOfFullLength = SizeOfFullLength. It does nothing, so I'll drop it. The condition and the early return stay as they are.

The same tidy-up reaches a couple of neighbouring files. In FileIOUtil, the temporary rename target is called newstr, but it is a File, so newFile reads better. In WebServer.serveFile, cacheTime is really the 512-byte .mpu prefix that gets skipped, and headerSize says that. The bRelpaceMimeType typo becomes bReplaceMimeType. The "video/mpu" and "video/mp4" literals should come from MimeType.MPU and MimeType.MP4, and I need to confirm those constants hold exactly those values. The unused nDataLen local can go. None of this should change the arithmetic: nFileLength is still m_lFileLength minus the skipped prefix, and fis.skip still skips sPos plus that prefix.

A test should register a listener through AngelPlayerManager.listenDownload and drive a DownloadTask. It should check that a start broadcast with code 1 arrives with the right URL. It should check that cancelling after doInBackground has begun delivers code 2. It should check that a non-preview completion delivers the returned code, that a preview run sends no completion broadcast, and that an already-complete file reports 3. For the server, a range request on an .mpu file should still come back as mp4, with its length reduced by 512 and content offset by 512.